On the massager screen, tapping the level up or down buttons before a device is connected still changes the app's idea of the massage level, even though nothing reaches a device. After connecting, the next press then jumps from that stale number instead of the device's real level, and the display drifts from the massager. The level shown and used should always match what the device reports.

Right now btn_add and btn_reduce change the fragment's `level` field first and then call sendState(), which builds "SG$mode$level$setTime". sendCommandStatic returns at once when currentDevice is null, but `level` has already moved. So two presses before connecting leave it at 2, and the first press after connecting sends 3. The status packet handler parses current_level from the reply and puts it in tv_level, but it never writes it back to `level`, so the local counter and the device never line up again.

My fix makes the device the owner of `level`. The buttons only ask for a level: sendState takes an optional level that defaults to this.level, and the buttons pass level + 1 or level - 1. The status handler then assigns level = current_level. Reduce keeps the level > 0 guard but now just skips sending at 0. Mode and timer presses keep sending the current level. I'd rather not stop the buttons entirely while disconnected, because a button being pressed is not the real problem. The test should press add twice before connecting, connect, press once more, and expect level 1 both on the device and in tv_level.